Service prices entered in the merchant's add/edit service screen are sometimes saved one hundredth short. Typing 159.9 as the online price can store 15989 instead of 15990, and the existing comment already notes that "0.29" may become 28. Editing an existing service should also keep its prices unchanged: the edit form should be prefilled with the stored amounts as ordinary prices, so that saving without touching them sends back the same values. Merchants need the price they type to be exactly the price customers see, on both the add and edit paths.

Today the screen turns typed text into integer hundredths with (int) (Float.parseFloat(text) * 100). The float product for "159.9" lands just under the whole number, at about 15989.999, and the cast truncates toward zero. So the stored value loses one unit. This happens for onlinePrice and offlinePrice alike, and the same expression appears twice: once in the request building around line 171 and again in the block around line 240. Every copy needs the same fix, or add and edit will disagree.

The error is a fraction of a unit, never close to half, so rounding to the nearest integer fixes it. Math.round on a float returns an int, which fits the existing Integer fields directly. I considered parsing through BigDecimal for exact decimal math. Math.round is the smaller change, though, and it is enough at these magnitudes, since float keeps far better than 0.5 precision for normal prices. I will also replace the comment that describes the truncation loss with one that explains the rounding, using the 159.9 case. Blank input still maps to null, as before.

The prefill path also matters. When a service_project is loaded, its prices are written back into the fields with MoneyConvertUtils.int2String. The goal is to show the stored hundredths as a normal price, so that saving untouched fields sends the same number back. I intend to switch to MoneyConvertUtils.float2String. I still need to check what each helper returns for a value like 15990 or 16800, to confirm the displayed text re-parses to the same hundredths and does not change scale or drop the decimals. That is my reason for preferring float2String, but I should verify it rather than assume.

The test should pin down both directions. On add, typing "159.9" as the online price must store 15990, and "168" offline must store 16800. On edit, after changing only the name and service time, the reloaded service must still show an online price of 15990 and an offline price of 16800. That catches both the truncation and any scale mismatch in the prefill. Values like "0.29" are the same class of bug. The 159.9 case is enough to show truncation is gone.